The statistics middleware still reads state and registers its subscriptions through the old PageStore and types its actions with the old app-level action type. The app's single store is now AppStore, which exposes its store and disposable container publicly. Until the middleware follows, it does not line up with the store that dispatches to it, and Java code cannot reach the middleware under a clear, stable name. It should read state from, and register subscriptions with, AppStore. It should accept the store's ReKotlin actions, and Java callers should be able to get it through a readable class and getter.

Today statisticsMiddleware is a top-level Kotlin lambda typed on app.actions.AppAction. For TroubleshootingUpdateAction it reads the current base date, and for FlagAction it reads the chart state, both from PageStore.store.state.chartDetailState. loadStatistics gets the selected bike from PageStore.store.state.bikeState.selected and returns early when none is selected. It puts the Rx subscription into PageStore.disposables. The app now runs on AppStore, a Java class whose store and disposables fields are becoming public static, so Kotlin can use AppStore.store and AppStore.disposables directly, the same way it used PageStore. The store is a Store<AppState> whose reducer takes org.rekotlin.Action, so that is the type the middleware must take and pass on.

I keep the name AppAction in the body by importing org.rekotlin.Action under that alias. The other option is the new app.store.AppAction marker interface. That is narrower than what the store dispatches, and the middleware would no longer fit the store's middleware signature. The alias leaves every lambda and the loadStatistics parameter as they are and only changes what they refer to. AppState keeps its current import.

For Java callers, the default facade class and getter derived from the file and property names are awkward. I give the file the JVM class name StatisticsMiddleware and the property getter the name getMiddleware, so Java calls StatisticsMiddleware.getMiddleware(). The bike middleware file uses the same getter name under its own BikeMiddleware facade, and each getter lives in its own class, so the names do not clash. The geofence file also gets its own facade name. The comment that says state is read through the store, not through the getState argument, has to name AppStore now. The rule itself stays the same: the second lambda argument is still ignored.

A test should show three things. First, a FlagAction and a TroubleshootingUpdateAction dispatched to AppStore.store reach loadStatistics using AppStore's chartDetailState. Second, with no selected bike, nothing is loaded and no disposable is added. Third, with a bike selected, the subscription ends up in AppStore.disposables and UpdateSettingsAction is dispatched. A Java-side check that StatisticsMiddleware.getMiddleware() resolves would pin down the exposed name.